The check that decides whether the current web page is on App.webAddress's origin (same scheme, host and port) exists twice: once in the web screen's JavaScript bridge and once in the benefit screen. The two copies can drift apart. There should be one shared check so both screens always decide this the same way, with no change in behaviour.

In WebActivity, getUserInfo and goToPage both call a private isAppPage. It returns false when pageUrl or App.webAddress is null. Otherwise it parses both with Uri and compares the schemes and hosts ignoring case, and the ports exactly. BenefitActivityV2 has its own private isAppPage that starts with the same null guard, and its body is probably identical. I could move the check into a new helper class. But BenefitActivityV2's copy reads only its argument and App.webAddress, so I can make it static and package-private and call it from the bridge. That means WebActivity probably needs to be in the same package; I still need to check that, and check that the full body really matches.

Behaviour should stay the same. A null page or a null base still gives false. getPort returns -1 when no port is given, so an explicit default port still does not match. After I delete the private copy, the Uri import in WebActivity may become unused. Tests should pin down that getUserInfo returns the JSON and goToPage jumps only for a matching scheme, host and port. A mismatch in any one of them, or null inputs, should be refused.